Building a one-image page in EditorManager's createPainterInfo is done inline, field by field. It reads the image size, creates an image element and wraps it in a background element. This duplicates how a background for an image is put together, and it can drift from how backgrounds are built elsewhere. The page should get its background from the shared construction path and take the page and layout size from that background.

Right now createPainterInfo calls ImageUtils2.getImageSize on the path. It creates an ImageBoxElementModel with the url and a 0,0 origin at that size, and puts it as imageElement inside a BackgroundElementModel of the same bounds. It then copies the raw integer size into both the PainterInfo.Layout (as floats) and the PainterInfo (as ints). That is hand assembly of a background element, so every other place that needs one would have to repeat it. I'd rather call BackgroundElementFactory.createElement(imagePath) and treat the element it returns as the source of truth for dimensions.

The layout width and height become background.width and background.height. PainterInfo gets those values truncated with toInt(). This drops the direct ImageUtils2 import. It also means the page size now depends on what the factory decides. If the factory scales or rounds the size, the int truncation could lose a fraction, and I should check that. I still need to confirm the factory sets a 0,0 origin and keeps the image as the background's image element. A test should check that for a known image the page width and height, the layout size and the background bounds all equal the image's pixel dimensions, and that element 0 is the background.